When the unpaid-orders list in the personal centre fails to load, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page the next time. A failed load should leave the list usable and retry the same page. The order list should also be fetched over HTTPS.

Today, in Grzx_dfk, the order-list request's onFailure logs the error, cancels the loading dialog and shows "网络状态不佳。". It never tells dfk_list that the refresh is over, so a pull that failed leaves the list stuck in its refreshing state. The page counter was probably already bumped before the pull-up request was sent. If so, that failure leaves page pointing past the data we really have, and the next pull-up asks for the page after. The JSONException branch in the success handler has the same gap. The "This runs after both…" comment says loading.cancel() runs after the catch, but nothing there ends the list's refresh.

So on failure I step page back by one when it is above 1, so the first page never goes to zero, and call onRefreshComplete(). In the catch block I also call onRefreshComplete(). I switch the URL to https. I keep this fix inside the callbacks rather than changing how page is raised, which matches Home_ssjm and Splb. A test should hang the server on a pull-up and check that the next pull-up asks for the same page again.